The slideshow preview screen misbehaves in several ways. It leaks streams and media players, so memory and open handles build up each time music is chosen or the screen is opened again. Returning with a text sticker before the sticker tab has been opened crashes the app. After images are picked in the gallery, the end-time label shows the wrong length. The last frame of a theme never plays. Playback can also start running twice as fast after a resume. The screen should release what it opens, survive these paths, show the right total time and play every frame.

Several of these faults share one cause: things are opened and never closed. The border loader opens each asset under "Border" and passes the stream straight to BitmapFactory.decodeStream without closing it. The raw-resource copy in the audio path opens an InputStream and a FileOutputStream and closes neither. The fix for both is try-with-resources. Streams then close even when decoding or writing throws. The border loop's outer catch still ends the loop silently, so a failure still leaves the list holding whatever was decoded before it. The copy loop still stops on any read result of zero or less.

Media players leak the same way. The player made only to read a track's duration calls stop() in onPrepared, which keeps its native resources. It is only a probe, so release() is the right call there. prepareMediaPlayer overwrites the mediaPlayer field with MediaPlayer.create and never touches the old player, so each call strands one. I release the existing one first. Nothing frees the field when the activity goes away, so I add onDestroy to release it. onDestroy also has to remove the playbackController callbacks from handler first, because a queued tick would otherwise run against a released player.

That same handler causes the speed-up. startPlayback posts playbackController with postDelayed, with no check for a tick already pending. If it is called while a chain is live, two chains run and the frames advance twice per period. Calling handler.removeCallbacks(this) just before the post keeps exactly one chain. This is simpler and more robust than tracking a flag. I would like to guard on paused, but other callers may rely on startPlayback restarting the chain.

The crash is in the onActivityResult branch that loads a sticker folder for the chosen text. It calls notifyDataSetChanged on stickerAdapter and overlayAdapter. The sticker adapter exists only after the sticker tab has been opened, and nothing on this path builds the overlay list, so either one can be null. Null checks are enough. Building the adapters eagerly would mean building views the user may never open.

The end-time label is wrong because both gallery branches compute the seconds from themeItems.size() - 1 before themeItems is reassigned. That uses the old count and also drops an image. initPreview computes the total as the image count times secondsPerImage. I take app.getSelectedImages().size() times secondsPerImage in both places, so the label matches the new selection, and I update the comments that claimed the old ordering mattered. The seekBar max formula stays as it is.

The frame list has an off-by-one error. The loop from 1 while i < framePaths.size() yields d1 to d(n-1), so the last frame is never listed. Changing it to i <= framePaths.size() gives d1.png to dn.png, and the comments need updating to match. repeatFrames still divides by 20 and is unaffected. A test should check that 20 frame files produce 20 names ending at d20.png. It should check that 5 selected images at 2.5 s per image show "00:12" after a gallery return. It should check that returning with a text sticker before the sticker tab was opened does not throw. It should also check that two startPlayback calls in a row leave one pending callback, and that prepareMediaPlayer called twice leaves only one live player.